When the app starts offline and the player returns from wireless settings with a connection, the game starts but wipes out the banner container and the open-screen ad added earlier. They should stay above the game, and the ad should still dismiss itself.

Today initEngine calls setContentView with the game view. On a normal start that runs before initTTAds, so the banner container that addContentView adds later sits on top. After an offline start, though, the banner container and the open-screen ad (vview) are already in the content frame. The engine only starts once the result comes back from Settings.ACTION_WIRELESS_SETTINGS, and setContentView then throws both views away. The fix is to insert the game view into android.R.id.content at index 0 rather than replace the content. That works in either order without re-adding the ad views afterwards.

The test should cover the offline-then-connected path. It should check that the banner is the second child and vview the third once "init 3" is logged. After the main looper idles five seconds, vview should have no parent. Separately, the banner container should start hidden and renders should stop hiding it, so an early showBannerAd(true) still counts.